The Alipay binding screen has two readability problems. The masked real name shown after "您已绑定支付宝" lives in a buffer with a generic name, so its purpose is unclear. The back-key handler reads the key-code constant through the event instance instead of the class, which draws static-access warnings. Tidy both without changing behaviour.

When a real name exists, the activity copies it into a StringBuffer called `str`. It replaces the character at index 1 with "**" and shows the result with the account in `bindingMyAccount`. The comment explains the masking, but `str` says nothing about what the buffer holds. Renaming it `maskedName` is the smallest fix. I keep the StringBuffer and the `replace(1,2,"**")` call as they are, so the output stays identical. That includes the one-character case the comment describes, where "L" becomes "L**". Nothing else in this file appears to use the local.

In `onKeyUp`, the check `keyCode == event.KEYCODE_BACK` reaches a static constant through an instance. It works, but it is misleading and triggers lint warnings. I switch to `KeyEvent.KEYCODE_BACK`, which resolves to the same value. The rest of the handler, including the intent extra "user_alipay_acount", stays the same. A test only needs to confirm that the displayed text for "Wang" is still "W**ng" and that pressing back still returns the trimmed account.